When I long-press an item on the home screen and then lift my finger, the item also registers a tap. The long-press action runs, and then the normal click fires as well, for example launching the app after its menu has opened. A long press should end when the finger lifts, with no click after it. A tap should still click as it does today, and the next touch after a long press should behave normally.

GestureHelper currently wraps a GestureDetectorCompat built straight from the caller's listener, and onTouch just returns whatever detector.onTouchEvent returns. The detector does call onLongPress, but nothing afterwards stops the view from treating the final ACTION_UP as an ordinary release. So the view's own click handling probably still fires on that lift. The helper has no memory that a long press happened during the current touch.

I plan to wrap the given listener in a small delegating OnGestureListener. Every callback passes through unchanged, except onLongPress, which first sets a longPressed field. In onTouch I clear the field on ACTION_DOWN, before the detector sees the event, so each new touch starts clean. After the detector has processed the event, if longPressed is set and the event is ACTION_UP, I rewrite the event's action to ACTION_CANCEL. The view then receives a cancel instead of a release and does not click. This keeps the fix inside the helper, so I don't need a flag and a check in every view that uses it. I rewrite only after the detector has seen the real UP, so its own bookkeeping still ends the gesture normally. The return value stays whatever the detector returned. This assumes callers pass the same event object on to the view after onTouch, which still needs a check at each call site.

A test should long-press an item, release it, and assert that no click or launch happens. It should also confirm that a plain tap right afterwards still clicks, which shows the field was reset.